Tidy up the getView code in MessageNotificationAdapter. The JSON-to-map parse carries a redundant cast, and the date display goes through throwaway locals. The goal is to make that code shorter and clearer while rows, visibility and the shown time behave exactly as before.

Right now the item content is parsed with gson.fromJson against a Type built from a TypeToken of Map<String, Object>, and the result is cast to that same map type. The cast is probably redundant because fromJson with a Type is generic and infers its return from the assignment target. Dropping it means relying on the unchecked generic return the cast was only spelling out. Whether a compiler warning appears in its place still needs a look. The created-time display also uses a local long and a local TimeFormat that are each used only once.

I'm keeping the existing parsing setup with the GsonTypeAdapter and the type token, and I'm not reworking the adapter. I'm only removing the cast and building the TimeFormat from item.getCreateTime() in one call whose detail time goes straight into txt_date. The sst_type visibility check and the GONE branch stay exactly as they are. Since nothing should change in behavior, a test only needs to confirm that a message with sst_type still shows its detail time and that one without it stays hidden.